The generated binding classes call the RecyclerView adapter setter through an unclear single-letter holder, `me.tatarka.bindingcollectionadapter2.d`, instead of the library's named adapter class. The code should bind the recycler list through the proper named entry point, so it reads clearly and resolves against the library's real API.

In `executeBindings`, when the dirty bits under `0x19L` are set, the report binding pushes `ViewModelItemBinding` and `ViewModelImageList` into `imageRecyclerView` by calling `setAdapter` on `me.tatarka.bindingcollectionadapter2.d`, with four trailing nulls. That holder name is unclear and probably does not match the library's public class. I want the call to go through `BindingRecyclerViewAdapters.setAdapter` with the same arguments, and I keep the dirty-flag mask, the argument order and the nulls as they are, so only the target class changes.

The same `d.setAdapter` pattern appears in the other bindings that drive a `recyclerView`, including the mail-record list, so I make the same fix there too rather than leave the code split between two styles. I am also adding the `TextViewBindingAdapter` import across these files, since sibling bindings call `TextViewBindingAdapter.setText`. A test should check that assigning an item binding and a list installs an adapter on the RecyclerView, and that changing only the list refreshes its contents.